Tapping a video message in a chat doesn't play it inside the app. Only photos open in a viewer; a video tap just hands the URL to whatever opens links. Videos should open full screen in the chat, with the sender's name and time, and the viewer should offer save to gallery, forward and close, the same way the photo viewer works.

Right now ChatScreen's onOpenUrl checks only for MsgKind.PHOTO, which sets media.viewer so ChatMediaOverlays shows PhotoViewer. Every other kind, videos included, falls through to openUrl. I'm copying the photo pattern. ChatMedia gets a video state next to viewer, ChatScreen sets it for MsgKind.VIDEO, and ChatMediaOverlays draws VideoPlayer while the state holds a message. The player gets the media URL, the sender name (or the chat name when the sender is blank), the time and the poster. Dismissing it clears the state. Save starts downloadMsg in the overlay's coroutine scope, and DownloadCenter.result supplies the toast, so the saved notice appears over the full-screen player.

Forwarding is not owned by ChatMedia. It sits in ChatScreen as ForwardMessage with onForward and menuId. Rather than pull those into the media holder, I give ChatMediaOverlays an onForward callback, and the player closes itself before calling it so the forward picker isn't hidden underneath. Any other caller of ChatMediaOverlays probably has to supply that callback too, which still needs checking.

The test should have a peer send an mp4, tap the video bubble, press save and wait for the "saved to gallery" notice, then press close and check that the forward action has left the screen.